The shortcut sync task colours the system bars and then listens to `eventHub.events` for later changes. The other status-bar and theme code now recolours whenever the app configuration changes. This task should react to the same configuration updates, so that its bar colours follow config changes like the rest of the app.

Today `ShortcutSyncTask` applies the bar colours once, through `b_2.L` on one path and `b_2.K` on the other. It then subscribes an `ObserverAdapter` to `viewModel.eventHub?.events`, bound to `viewModel.activity`. The theme and status-bar jobs are moving to `configStore?.configUpdates`. The splash screen also clears observers on `configStore.configUpdates` for `mainActivity`. This task would be left listening to a different stream. I'll observe `viewModel.configStore?.configUpdates` instead and keep the null-safe chain, so a missing store or stream still means no observer. I won't keep the old stream alongside it, since listening to both risks recolouring twice.

Elsewhere `b_2.K` is called with three arguments, so I'll drop the trailing `8` here too. The adapter's second argument changes to 1 on the `ActivityCallback` path and 3 on the `ShortcutCallback` path. I can't tell from the code what these numbers select, so I should check them against `ObserverAdapter` before relying on them. A test should confirm that a config update reruns the right callback on each branch. It should also confirm that a null `configStore` registers nothing.